The chat screen no longer builds against the current chat state and view model. The message model, the chat-kind enum, the state field names and the view model's method names have all moved on, but this screen still refers to the old ones. That breaks direct, match-group and circle-group chats alike. The screen should work against the current state and view model API and behave as it did before: the same title and peer-name fallbacks, blocked detection, media viewer indexing, member names, signup flows, invite sheet and error toasts. Nothing user-visible should change.

Today the screen is written against `ChatMessage`, `MessageContentType`, `ChatKind` and an older view-model surface: `open`, `bindMatch`, `retry`, `send`, `retrySend`, `markVisibleRead` and the match-invite methods. The state fields it reads are also old ones, such as `participants`, `peerName`, `conversationId`, `myRole`, `loadError`, `loading`, `dmStatus`, `isBlocked`, `avatarUrls`, `sendConfirmation`, `inviteSheet` and `activities`. The chat layer now exposes `UiMessage`, `MessageType`, `ChatRowKind` and a state with different field names. Since no other file moves with this one, the job is to bring this screen in line with that API. I will not touch the model side.

Most of the work is a one-to-one rename, and I want to keep the existing logic around each renamed name. The title still prefers the route `peerName` over the loaded name, now `peerNickname`. `displayPeerName` keeps the reverse order. The conversation id still prefers the loaded `chatId` over the route id. Member and admin checks now read `circleUserStatus` through the same `memberRoles`/`adminRoles` sets. The helpers `mediaIndexById`, `mediaViewerItems` and `toPreviewItem` switch to `UiMessage`. They keep the same sort by `createdAt` and the same filtering, so viewer pages and indices stay aligned. `isRejected` is now a property rather than a call.

Some spots are more than a rename. Match and circle members are no longer one shared type with `displayName`. So to build `memberNames` I turn each list into userId-to-nickname pairs and put circle members after match members, which keeps the "circle entry wins" behaviour of `toMap`. The view model's init no longer takes `bookingId`. That looks fine because `setMatchContext(matchId, bookingId)` still runs in its own effect, but I should check that `initChat` doesn't need it for the first load. `markVisibleRead()` becomes `markChatRead`, which needs an id. I pass `resolvedConversationId` and skip the call when it is null, so an unresolved chat simply isn't marked read at that moment. `retryMessage` and `removeActivitySignup` take plain ids, so I pass `localId` and `signup.userId`.

Blocked detection needs care. It used to combine `isBlocked`, `sendError?.code` and `dmStatus`. Now I use `blockedByMe`, `openErrorCode` and `dmGate?.code`. `sendError` is still passed to `resolveInputPermission`, but the blocked check reads `openErrorCode`. I think that's the field the state now uses for the DM_BLOCKED_BY_YOU code, but I still need to confirm that a blocked send still lands there. Otherwise that signal quietly drops out. Likewise `errorMessage` replaces `loadError`. It stays both the full-screen error (only when there are no messages and nothing is loading) and the toast, which is followed by `consumeError()`.

Other edge cases: `isMine` still treats a message with no `serverId` as mine unless it is `MessageStatus.FAILED`. System messages still fall back to "系统消息" when `contentText` is blank. The signups sheet still builds a minimal `CircleActivity` when the id is missing from `circleActivities`. The remove-signup name now comes from `userName`.

For tests, I'd pin a few things. `mediaIndexById` and `mediaViewerItems` must stay in step for a mixed `UiMessage` list, including recalled, deleted_all and rejected entries and videos without a usable URL. `memberNames` must prefer the circle nickname when the same userId appears in both lists. `blockedByMe` must be true for each of its three signals on its own. I'd also check that `markChatRead` is not called when there is no resolved conversation id.